The generated view-binding classes, including the one for InfoNutritionalActivity's toolbar, call a helper class `ViewBinder` (and, in some bindings, `DebouncedClickListener`) from an unclearly named `unnamed` package instead of Butter Knife's own internal helpers. The bindings should rely only on the Butter Knife library so they build and behave like standard Butter Knife bindings.

The InfoNutritionalActivity binding fills `mToolbarNutritional` and `mToolbarTitle` through `ViewBinder.findRequiredView`, passing a `Toolbar.class` or `TextView.class` argument. The sibling bindings for ProductDetailActivity, SearchActivity, ProductsActivity, PlanMcNificoOfferDetailActivity and FamilyActivity use the same helper, and some also use `DebouncedClickListener`. I am moving every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of keeping a local copy of these helpers. Butter Knife's own helpers already provide required lookup, casting with a field description, and debounced clicks, and `doClick` keeps the same shape.

In this file I also switch from `findRequiredView` to `findRequiredViewAsType`. The typed calls pass a class argument, so they belong on the typed variant. Plain `View` fields such as `mFrameAnimation` and `layoutNoConnection` stay on `findRequiredView`. The txtLegal path still looks the view up once and then goes through `castView`. Any other files that import the `unnamed` package still need a look. A test should check three things: fields are assigned from a valid layout, a missing id fails with the field description, and a view of the wrong type is rejected.